The CA_ERROR failures in PublicKeyManager.verifySignature (codes 212 and 213) build their message through a different ErrorMessages helper than the rest of the class, which uses getMessage. The message helpers should be used one way, so that these errors still show the app label and the error code, and the class keeps building as the message helpers are tidied.

Today verifySignature builds its two CA_ERROR messages with ErrorMessages.formatMessage, passing the key, CypherDrmManager.getAppLabel() and the code as a string. The UnsupportedEncodingException path in the same method already uses ErrorMessages.getMessage with just the key. The split is probably because the argument-taking lookup once lived in a separate method. I want every message to go through getMessage, so I will switch both CA_ERROR calls to it and keep the same arguments. I will not add a local wrapper, which would only keep two ways of doing the same thing.

Before I make the switch, I need to confirm that getMessage takes the extra arguments and fills them into CA_ERROR the same way formatMessage did. Otherwise the app label or the code could drop out of the text. The codes passed to CodedException (212, 213 and 603) and the check conditions stay as they are. Any other callers of formatMessage still need a look. A test should pin down that each failure path still throws a CodedException with its code and a message that contains the app label and that code.